When images or form files are opened from content URIs, the input streams returned by the content resolver are never closed, so file descriptors leak each time a user picks an image or imports a form. Also, a read failure during a content-URI form import can escape instead of becoming a failed import, unlike the file-URI path. Streams should always be closed, and content imports should fail cleanly.

Right now, on pre-ImageDecoder devices, the image path hands `contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and drops the stream, so it is never closed. The later bitmap-loading path does null-check the stream with `?.let`, but `let` doesn't close anything either. The form import for `SCHEME_CONTENT` has the same leak. On top of that, `serializationManager.readModelObject` runs bare there, whereas the `SCHEME_FILE` branch wraps it in `runCatching { ... }.getOrNull()`. So a malformed content-URI file probably throws where the file path would return null, while the nearby comment expects a null model to mean a failed import.

The fix is to use `use` everywhere a stream is opened. That keeps the null-safe chaining and closes the stream even when decoding throws. For the content import I'll also wrap the block in `runCatching { }.getOrNull()` to match the file branch, so any exception turns into a null model. A null stream still comes out as null in every case. Tests should check that the stream is closed after a decode and that a corrupt content-URI form returns null rather than throwing.